Logging across the Android app goes through the in-house `logging.core.Logger` wrapper. Its method names and argument order vary from call site to call site. The app should log through Timber with one consistent convention, so log calls are predictable and the old wrapper can eventually be dropped.

In this fragment, `Logger.error(message, e)` handles the `AssertionError` caught while mounting the React application, and `Logger.debug` reports `onConnectionFailed`. Elsewhere the same wrapper is called as `error(e, msg)`, `logError`, `logException`, `logThrowable` and `d`, with the throwable sometimes before the message and sometimes after it. That inconsistency is the problem. Timber offers one shape: throwable first, then message, then format arguments. So I swap the import for `timber.log.Timber`, use `Timber.e(e, ...)` for the assertion failure and `Timber.d` for the connection message.

The call order needs care. Where the exception currently comes last, I move it to the front and keep the message text as it is. The base React Native fragment, the mappers, the actions, the download tasks and the dialog get the same treatment. I should probably check that a Timber tree is planted at application start, otherwise nothing gets logged. Beyond that, there is little to test other than that the build compiles.